On a public's wall, the public's owner can tap delete on another member's post and confirm, and the post goes away on the server, but the wall on screen still shows it until the public is reopened. Deleting a post should take it off the public wall straight away, as it already does elsewhere. Separately, the unsubscribe confirmation dialog on a public reuses the "remove friend" wording. It should ask about leaving the public instead, so people know what they are confirming.

PublicFragment already listens on EventBus for wall-related responses, for example AddPostProtocol.AddPostResponse. It has no handler for a delete response, though. When the owner deletes a post from the wall and DeletePostProtocol posts its DeletePostResponse, nothing in this fragment reacts, so the row stays in wallAdapter. The fix is to add an onEventMainThread for DeletePostProtocol.DeletePostResponse. It tells the adapter to drop the row at response.postPosition through wallAdapter.removePost, then clears the sticky event, as the other handlers here do. Refetching the whole public would also work, but it costs a network round trip and resets scrolling. The response already carries the position, so removing that one row locally is cheaper. I should probably check that removePost exists on WallAdapter and that the position the delete button sends indexes posts, not list rows counting the header. Clearing the sticky event matters because another fragment registered later would otherwise replay the removal on its own adapter.

Both unsubscribe dialogs, the two branches that build an AlertDialog titled remove_from_public, currently set their message to remove_friend_confirm. I'll switch both to a new string, remove_from_public_confirm. That string has to be added to the resources, and any translations probably need it too.

A test should open public 3 as its owner, with another user's post at the top. It should press that post's delete button and confirm, then wait until the row disappears and check that the server no longer returns the post. After that, pressing the join/leave button should show a dialog whose message is remove_from_public_confirm.